The fields injected into SmartRefuelingBootService have misleading names: the StationDataManager is called smartRefuelingUpdateManager, and the RefuelingSettings is called bootHelper. Each field should be named after the type it holds, so readers can tell what the service depends on and what it calls.

Today the boot service injects a StationDataManager into a field named smartRefuelingUpdateManager, and runUpdates calls refreshScheduledWork through that name. It also injects a RefuelingSettings into a field named bootHelper. Neither name matches its type, which makes the class harder to read and suggests collaborators that may not exist. I am renaming the fields to stationDataManager and refuelingSettings. The types, the Volatile flags and the order of work in runUpdates all stay the same. I am doing a plain rename, not a change in how these dependencies are provided.

The generated injector writes to these fields directly, in injectField2 and injectField3, so it has to assign to the new names or it will not compile. Its parameter names can keep the old wording because they are local. Any other code that reads the old field names still needs a look and will probably need updating too. Behaviour does not change, so a build that compiles is the main check. A test could also confirm that both fields are set after injection and that runUpdates still calls refreshScheduledWork.